When the mod's configuration file cannot be read, for example because it is not valid UTF-8, startup goes wrong in two ways. In a fresh game the pad settings may never be set up, so anything that later asks which pads are enabled probably fails. The log also still reports "Load successful!" right after the error message, which misleads anyone reading it. A failed load should instead leave every pad type disabled, so the pad creative list is empty, and should log only the error, never the success message.

In Pads.preInit the enablePad array is created inside the try block, after config.load(). If load throws, the catch logs "An error has occurred while loading configuration properties!" and returns, so enablePad keeps whatever it held before. In a fresh game that is null, and code that builds the creative list from it probably breaks. The success message sits in the finally block, and finally runs even when the catch returns, so a failed load logs both the error and "Load successful!".

The fix is to allocate enablePad from BlockPad.Types.values().length before the try. A failure then leaves every slot at the default false, which turns every pad off. I also move the info log out of finally to after the try statement, so only a successful load reaches it. I could guard the null later where the list is built, but that spreads the problem around. Allocating up front keeps the rule "no config line means off" in one place. enableLightSensor keeps its previous value on failure, and the catch comment should say so.

The test in PadsTest needs to pin down both behaviours. I send the mod logger's output into a buffer, casting it to SimpleLogger and setting its stream and level to INFO. That only works if the test setup uses log4j's simple logger, which I still need to check. The existing config case should now also assert "Load successful!". Then I null enablePad to mimic a fresh game, clear the buffer, and write a config whose comment has a single 0xE9 byte. After that I run Loader.load and assert three things: the pad creative list is empty, the error text appears, and the success text does not. I am assuming a strict UTF-8 read makes that byte fail, and the test itself will confirm it.